The class-file indexer no longer fits the index model it feeds. The model types, the signature parser and the type builder it relies on have moved to plain Java-style classes. Their accessors, singletons and constructors have changed. The database code now casts the member lists it reads. As a result, the indexer does not build against them.

I want indexing to work again with the same behaviour as before. The same classes, fields, constructors and methods should be recorded, including varargs and generic signatures. Java code should also be able to read the collected nodes and call the descriptor parser directly.

Right now `ClassIndexVisitor` walks a class with ASM and builds `ClassNode`, `FieldNode`, `ConstructorNode` and `MethodNode` entries into `classNodes`. When a generic signature is present, it runs `SignatureParser(signature, 3)` into a `TypeBuilder`. It then reads `primaryType` for the superclass or return type and `types` for interfaces or parameters. Otherwise it falls back to the raw names and descriptors, using `parseType` and `parseParameterTypes`. Field signatures go through `SignatureParser.readType` with a `TypeCollector` lambda. Each of these touch points assumes an API shape that is no longer there.

The model now exposes Java-facing members. `qualifiedName` is a property, not a function. The primitive types are singletons reached through `INSTANCE`, for example `IntType.INSTANCE` and `VoidType2.INSTANCE`. `ParameterNode` has no Kotlin `copy` member, only a static `ParameterNode.copy(node, ..., mask)`. The builder's outputs are named `superClass` and `interfaces`, and its lists are untyped. The parser takes only the signature. So I adapt each site rather than wrap the new API in a compatibility layer. A shim would just hide the same mismatch and need its own upkeep.

The trickiest part is the loss of static typing. `typeParameters` and the builder's lists are `List<Any?>`, so I declare the locals that way and pass them straight into the node constructors. The one place that needs a real `ArrayList<ParameterNode>` is the method branch, because it later replaces the last element. There I map `interfaces` with an explicit `as ParameterNode` cast. For methods I keep the existing meaning: the builder's single-type slot, now `superClass`, holds the return type, and `checkNotNull` still guards it. For the varargs flag I call the static copy. I pass null for the untouched field, true for varArgs, and mask `0x2`, which probably marks only the second optional argument as given. I should confirm that mask against `ParameterNode`. The empty type-argument lists in `ClassType` need an explicit `emptyList<Any>()` now that the element type cannot be inferred.

For field signatures, `TypeCollector` is replaced by a `SignatureTypeBuilder` that takes a function object. I pass an anonymous `Function1` that stores the reported type into the `lateinit` local and returns `Unit`. I still need to check that the function interface I import matches what `SignatureTypeBuilder`'s constructor expects. Its sink type may differ from `app.functions.Function1`. The `lateinit` read still relies on the parser invoking the sink before `readType` returns.

On the Java side, `classNodes` gets `@JvmField` and `parseType` gets `@JvmStatic`. Java callers can then use the list and the companion parser without going through getters or `Companion`. The database insert code now casts `typeParameters` and `parameters` back to `List<TypeVariable>` and `List<ParameterNode>`. That only works if what I store here really contains those types, so the untyped lists must not pick up anything else.

Tests should cover several cases:
- Descriptors: `parseType` on "I", "V", "[[I" and an object descriptor with `$` returns the right singleton, a nested array, and a dotted `ClassType` with no arguments.
- A generic class: type parameters, superclass and interfaces come out as before.
- A generic field: the assigned type is correct.
- A varargs method: only the last parameter has `varArgs` set.
- A constructor: recorded with its parameters.
- Synthetic `<clinit>`-style names: still skipped.